On the "already viewed" rebate list, the load-more spinner stops as soon as the next page is requested, before any data arrives. If that request fails, the list shows the empty state instead of keeping the loaded items. Later scrolls also skip the failed page. Loading more should end only when the result is known, and a failed page should be retried.

Right now the load-more listener increments `pagination.page`, calls `mPresenter.getFlsqList(pagination)`, and immediately calls `refreshLayout.finishLoadMore(true)`. So the footer reports success even if the request later fails. `getFlsqListFail` always calls `loading.showEmpty()`. That is fine for the first page, but on a later page it hides the rows the user already has. The page counter also stays advanced, so the next attempt asks for the page after the one that failed.

I'll move `finishLoadMore(true)` into the success callback, right after `rebatedAdapter.addData`. In the failure callback I'll call `finishLoadMore(false)`. If `pagination.page > 1`, I'll step the page back by one so the same page is requested again. Only the first page still shows the empty state. The no-more-data branch stays as it is.

A test should cover three things: on a first-page failure the empty view appears; on a later-page failure the list is kept, the page number goes back, and load-more finishes with false; and load-more finishes with true only after a success arrives.